On several list-maintenance screens, the list shown after an update, delete, release or reject does not reliably match the search the user ran before opening the record. The refreshed list should be rebuilt from that earlier search, and locale-dependent criteria should be read correctly, so users come back to the result set they were working in.

Every action method in this class ends the same way, and so do many across the other collection actions. It clears the screen mode with curForm.setScreenMode("") and then calls the retrieve method BPC1190R with curForm.backupFormState() as the form. backupFormState() snapshots the form as it stands at that moment. By then the form has probably been filled with the detail record's values rather than the list criteria. So the requery may run with criteria the user never entered. It may also drop or misread values, such as dates or numbers, whose text form depends on the user's locale.

I want one shared helper on GenericCollectionAction that takes the form and request.getLocale() and returns the state from the last search. I prefer that to changing each form's backupFormState(), because the form has no access to the request locale and the same pattern repeats in dozens of actions. I swap the call at every return in this class, and the same swap is needed in the sibling actions, including SysBusinessDatesAction, CurrencyMasterAction and FeeMappingMatrixAction. The helper still needs a look for the case where no search was ever stored. There it should probably fall back to the current form state so the screen still loads. A test should check that, after an update or delete, the retrieve runs with the original search criteria and not the edited fields. It should also check that a date criterion survives a non-default locale.